The dialog fragments call the shared library helpers by names that do not match. One uses a PrefsCompat class and WindowHelper.configure, another uses WindowUtils.applyBackground, and another uses setWindowFlags. Together with related helpers that have been renamed, this keeps things from building consistently. The free diamond dialog should use the current preference and window-styling helpers. Its behaviour must not change: record that it was shown, and give it a transparent window background.

Right now the free diamond dialog records "prefFreeDiamondDialogShown" through PrefsCompat.putBoolean when the SDK is below O. From O up it writes to the "misc_prefs" SharedPreferences. It styles its window with WindowHelper.configure(Color.TRANSPARENT, window, 1). The library now exposes SetPrefsKt for preferences. WindowHelper's single entry point is setupWindow(int color, Window window, int defaults). When bit 1 of defaults is set, that method forces transparent and sets a ColorDrawable background. The old names no longer line up, so this file has to switch to SetPrefsKt.putBoolean and WindowHelper.setupWindow, keeping the same arguments.

I'm keeping the SDK split exactly as it is and only changing the call targets. I should check that SetPrefsKt really has a putBoolean(String, boolean) overload the way PrefsCompat did. LibraryThemeGuideDialog uses it with an activity argument for getString, so the signature needs a look. A test should confirm that the shown flag is still persisted on both SDK paths and that the window background ends up transparent.